Callers of FontFactory choose the plain or bold app font with bare numbers like 0 and 1, and sometimes with android's Typeface.NORMAL. That makes call sites hard to read and easy to get wrong. Each caller should name the style it wants, so the intent is obvious and mismatched constants can't slip in.

In GroupAdapter, a recycled row changes title font only when its header state flips. Header rows call FontFactory.initFont with 1 to get bold, and normal rows call it with 0 to get plain. The Agenda* widgets also pass 1 to both initFont and getFontSize. CalEventBase passes Typeface.NORMAL, which reuses an Android constant for the project's own font choice. That it works is probably just because the numbers happen to line up. Named values in FontFactory.Typefaces, PLAIN and BOLD, make each call state its intent, and the compiler can reject stray integers if the parameter type changes too. That is better than only adding int constants, which would still accept any number.

Every caller has to move over together. That means the five Agenda widgets, GroupAdapter, and CalEventBase, where the Typeface import then goes unused. The wasHeader toggling logic stays as it is. A test should check that header rows render bold and normal rows plain, including a recycled view that switches between the two.